After the virus scanner sends the user to the system uninstall screen for a flagged app and the user comes back, the flagged list does not change. If the app really was removed, its row stays, and the "problems found" count is still the old number. Returning should drop the row and update the count only when the app is truly gone. If the user cancelled the uninstall, the list must stay as it was.

Today, tapping the confirm button records the chosen package in selectedAppToUninstall and the row position in indexClicked, hides panelUninstall and fires a delete intent. Nothing in the activity reacts when the user returns, so VirusScannerAdapter.appItems and tvCountProblemInScan never change. I could treat the delete intent as a success right away, but the user may cancel, so that would drop rows wrongly. Waiting for a result is the other route, but the code launches with a plain start. I prefer to check in onResume whether getPackageInfo throws NameNotFoundException. Only then do I remove the row at indexClicked, notify the adapter, clear selectedAppToUninstall and rewrite the count text. If the list ends up empty, I hide the RecyclerView and show successFully.

There are two edge cases. A cancelled uninstall must leave the row alone. A selection left over from an earlier scan must not drop the wrong row after a rescan, so startScan clears selectedAppToUninstall. The test keeps the ActivityController so it can pause and resume the activity. It checks that the list still holds three rows after a cancel. Then it confirms again, removes the package through the shadow PackageManager and resumes. It expects two rows, com.example.unknown at index 1, and "2 problems found".